The "me" screen tests (the home page with album and diary tabs, and collected content) need posts in the fake server's store. Today the shared test data helper can only create the signed-in user and device pictures, not posts. Tests need a simple way to seed a user's posts.

MeData already builds the signed-in user and pictures for the Robolectric tests, and it talks to the in-process ApiServer through server.store(). It has nothing for posts, so MeHomeTest (album and diary tabs) and MeCollectTest (a collected UPLOAD post listed by its author) would each have to assemble post JSON by hand. I want one helper that takes the server, an id, the author's uid, a title and a source such as "UPLOAD" or "ALBUM". It should put the post at the front of the "posts" list, since that list keeps the newest first. It returns the JSONObject so a test can change it further, for example by adding "children" photos to an album.

The post needs the fields the list and detail screens probably read: content, createdAt, an author holding only the uid, empty tags, and images plus imageForList. The image is "avatar-1.png" at 16×16. I use that key because the server already holds that file, so image loading should not fail. Tests that only want a cloned photo can remove the inserted entry themselves.